Coroutine launches in the dispatcher call the kotlinx `BuildersKt.launch$default` helper directly. That ties this code to a synthetic library entry point. Coroutine starts should go through one project-level launcher so that launching behaviour is defined in a single place.

Two branches of `LambdaDispatcher` start coroutines through `BuildersKt.launch$default`. One branch loads a date range in the view model's scope, from `arrivalDate` to the tapped day. The other merges privacy settings in the repository's own scope and returns `unit` before the merge finishes. Both calls pass a scope, two nulls and a continuation object, with the default mask `3`. Calling the `$default` synthetic from Java is brittle because its signature and mask belong to the library, and every call site repeats that detail. I am routing both calls through `coroutines.CoroutineLauncher.launch` and keeping the same argument order. Each branch keeps its scope argument, so range loading still cancels when the screen is left and the merge still returns before it finishes.

The launcher class is probably new and has to exist in the `coroutines` package. It should forward to the library launch with the same defaults. Other call sites of `launch$default` in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. Tapping a second date starts `LoadRangeContinuation` on the view model scope and cancels it when that scope is cleared. The privacy merge runs asynchronously after `unit` is returned.